The intro walkthrough is meant to show every slide on a plain white background with black title and description text. Today the slides do not reliably get that white background, and opening the intro may even fail outright, on both the driver and rider versions of the walkthrough. Every slide should render on white so the black text and illustrations stay readable and the first screen a new user sees looks as designed.

In IntroActivity every slide is built with backgroundColorRes = Color.WHITE while titleColor and descriptionColor take Color.BLACK. The title and description parameters take colour values, so Color.BLACK is correct there. backgroundColorRes, as its name says, probably expects a colour resource id that the fragment resolves against the app's resources. Color.WHITE is an ARGB int, not a resource id, so the lookup probably either throws a not-found error or yields something other than white. This affects all five slide definitions, the two in the first group and the three in the other. The fix is to pass R.color.white in each place. I could instead switch to a parameter that takes a raw colour int, if the library offers one, but that would make background handling differ from how the rest of these calls are written. Keeping the resource parameter and giving it a real resource is the smaller change. I still need to confirm that a white entry exists in the colour resources, and add one if it doesn't.

The title and description colours stay as they are. For a test, the existing intro test that walks the three rider slides with Skip and then Done is the right place. After launch it should grab the single visible slide fragment's view and assert that its background is a ColorDrawable whose colour equals Color.WHITE. That pins down the actual rendered result, not just which resource was referenced.